In the My Friends list, a friend who has no profile picture sometimes shows another friend's picture. This happens after scrolling, because a reused row still holds the picture from its earlier use. Friends without a picture should always show the default avatar placeholder, in both the left and right halves of a row, so that no one appears with someone else's face.

In MyFriendsView's row binding, the avatar URL from friendInfo.getAvatarUrl() or friendInfoRight.getAvatarUrl() is checked against the empty string. Only a non-empty URL leads to loadImage with ImageConfig.PROFILE. When the URL is empty, nothing touches the ImageView at all. The ListView recycles row views, so a row that earlier showed someone's picture keeps that drawable when it is rebound to a friend without a picture. The same check appears in three places: the left half in two binding branches, and the right half. I'll add an else branch at each place that sets the "yx_avatar" drawable through ResourceUtil.getDrawableId.

I'll set the placeholder only in the empty case and leave the load path alone. A pending load for a non-empty URL probably replaces whatever is showing anyway, and I don't want to change how that path behaves. LuckFriendsView skips empty URLs the same way, so its two binding spots need the same fix.

A test should give one friend, Fay, an empty picture. It should wait until the visible rows have real pictures loaded, then scroll one row at a time so rows get recycled. When Fay's row appears, her left profile view must be created from the placeholder resource.